ManagerCallbacks is used through several different names across the managers: notifyCallback, deliver and dispatch for direct calls, and notifyCallbacks, notifyResult, complete, fail and deliver for broadcasts. Callers should use one consistent set of names so the managers read alike. The support-library annotation imports should also move to AndroidX.

In PointsManager the cached-info shortcut calls ManagerCallbacks.notifyCallback(callback, info, true), and updateCache-style code broadcasts with cache.notifyCallbacks(info, false). Other managers do the same things under yet other names: GrowManager uses deliver, addLoadCallback and markLoading; FeedbackManager uses dispatch, notifyResult and lastLoadTime; MicroClassManager uses dispatch, complete, fail and deliver. That spread makes each manager look as if it did something different. I'm settling on one vocabulary: callSuccess for the static single-callback path, notifySuccess and notifyError for broadcasts, addCallback, startLoading and getLastUpdateTime. Here that means two call sites change, and the boolean flags and arguments stay exactly as they are.

NonNull and Nullable move from android.support.annotation to androidx.annotation. The AndroidX dependency still needs a look in the build setup. Whatever ManagerCallbacks exposes has to match these names, so the old names probably go away there. The build itself then shows whether every caller has been converted. A test should confirm that the cached branch still hands back info with the flag true, and the broadcast after loading passes false.